This banking script no longer lines up with the shared code the other task classes now build against. It still implements the old tracking interface and refers to the old helper names for item-id tables, the purchase price, the noted-withdraw helper, the spell-unlock check, the bone ids and the progress counter. As a result the account-builder suite cannot be kept consistent: this class falls out of step with its sibling tasks. The script should use the same shared interface and helpers as the other tasks, with its banking, restocking and questing behaviour unchanged.

Right now BankingScript declares itself a Trackable and reaches into shared helpers under names the sibling tasks are moving away from. Teleport items come from IntConstants.teleportItemIds. Run-energy items come from IntConstants.runEnergyItemIds, and prayer-restore items from IntConstants.prayerRestoreItemIds. The bones it buries come from IntConstants.prayerItemIds. The missing-item purchase uses PriceConfig.buyPrice, withdrawals go through BankHelper.withdrawNoted, and the spell check calls AlchemyBankTask.hasSpellUnlock. Progress is bumped through ProgressReporter.step. BankRestockTask, GoblinDiplomacyBankTask and BelowIceMountainBot are all switching to Task, IntConstants.table04/table09/table15 and BankHelper.withdrawUntilHeld. So this class has to follow, or it ends up as the one consumer of names that are going away.

The cause is a consolidation of the shared surface, not a logic bug here. I am keeping the change to renames at the call sites. Each reference moves to its counterpart. Teleport items become IntConstants.table01, run energy becomes table04 and prayer restore becomes table15. The bury check and interaction use BonesBankTask.boneIds, the price is ItemPrices.potionPrice, and the spell check is AlchemyBankTask.spellUnlockCheck. The counter becomes ProgressReporter.completedCount. I could keep aliases for the old names on the shared classes so this file compiles untouched. But that leaves two spellings for the same table, and the other tasks are already dropping the old ones, so aliases would only hide the drift. Rewriting the surrounding conditions is out of scope. The thresholds against constants[24], constants[40] and constants[2], and the decodedStrings action lookups, stay exactly as they are.

Three substitutions need more than a mechanical check. First, withdrawUntilHeld may not behave the same as withdrawNoted. The new name suggests withdrawing until the item is held, not taking a noted stack, so I need to read its body. The call passes IntConstants.table01 with constants[0], and an inventory that ends up with a noted teleport item it cannot use would break the later Equipment.getFirst(IntConstants.table01).interact call. Second, ItemPrices.potionPrice is used for the ItemRequirement on constants[17]. If that item is not really a potion, or the price differs from the old buyPrice, the queued purchase could under-bid. I should confirm the value it resolves to. Third, BonesBankTask.boneIds replaces the IntConstants table for burying. The sets should match, or the Skills.getLevel(Skill.PRAYER) branch will start or stop burying different items.

For the progress counter, the logic is unchanged. completedCount is incremented by constants[0], report(AccBuilderRat.discordId) is called, and then completedCount is reset to constants[1]. That ordering matters because the report must read the incremented value before the reset. I should check that ProgressReporter.report reads completedCount and not some other field.

Other call sites probably still use the old names as well. Anything else implementing Trackable, or referencing withdrawNoted, hasSpellUnlock or ProgressReporter.step, needs the same treatment before the old declarations can go. Whatever registers and runs these tasks also needs a look, to make sure it accepts Task where it used to expect Trackable.

For testing, the baseline is that the project builds with the old names absent. Beyond that, a test should check that the new IntConstants tables contain the same item ids the old named tables did, and likewise that BonesBankTask.boneIds matches the former bone list. It should check that withdrawUntilHeld, called with a count of one, leaves exactly one usable (unnoted) teleport item in the inventory. It should also check that one pass through the start-area branch produces a single report carrying the incremented count, followed by the reset.